The message details adapter uses single-letter parameter names such as `i` in `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. These names hide what the values mean. The date line is built by concatenating several templates. This is a readability cleanup with no change in behavior. Parameters should say what they hold, like `position` and `viewType`, and the date label should read as one plain string template.

Right now `getItemId(i)` returns the message id as a Long when `i` differs from `messageList.size` and falls back to `i` itself otherwise. `onBindViewHolder(holder, i)` reads `messageList[i]`. `onCreateViewHolder(parent, i)` ignores its int, which is really the view type. Naming all three `i` makes the adapter harder to scan, and in `onCreateViewHolder` the name is misleading. I'm renaming them to `position` and `viewType` to match what the RecyclerView callbacks mean. This matches the parallel cleanup in the other message view adapter, where a `p` parameter was copied into a local `position`.

The date text is currently built as `"${message.name}" + " - " + "${message.date}"`. A single template, `"${message.name} - ${message.date}"`, yields the same string, so I'm using that. Renaming parameters on overrides doesn't change dispatch. The size-equals fallback in `getItemId`, including the documented duplicate-id caveat, stays exactly as it is. Nothing outside this adapter needs to change. A test, if any, would only confirm that ids and the bound name-dash-date text are unchanged for a sample list.